When a CSV has no "Score" or "score" column, the score-filtering dialog's overlap filtering has no score to rank rows by. It should instead keep, for each overlapping region, the row with the best computed post-processing score. Without that, region filtering is useless on inputs that lack a score column.

Right now the overlap step looks up "Score" and then "score" in the temporary reader's headers. If neither is found, intCSVScoreBlastColumnIndex stays at -1, so there is nothing to rank overlapping rows by. The dialog has already computed its own score column, named by scoreColumnName. I think the natural fallback is to look that header up when both input headers are missing. Input scores still win when they exist, which keeps the current behaviour for files that have them. I'll update the comment so it no longer says the index is -1 without those headers. It's still worth checking that csvReaderTemp reads the scored output, where that computed column exists. Otherwise the lookup would still return -1.

A test should use a file with no Score column and with Hsp/Query and hit positions. It has two overlapping rows for one name and one separate row. It should check that the overlap keeps the 90 row over the 50 row and keeps the non-overlapping 70 row. The computed scores appear as 0.9 and 0.7 in the output.